Every test class in the Robolectric suite signs in its own way. HomeTest borrows a sign-in from the entry tests, ExamTest and EventTest each keep their own copy, and spinner picking and dialog waiting are also written out per class. A change to the login flow means editing several places, and the copies drift apart. The Home tests should use the shared sign-in and helpers from the common test base. The notification test should also stop assuming the newest notification is last in the list, because that ordering is not something the test controls.

Right now HomeTest gets its logged-in HomeActivity from EntryTest.signIn(), a static helper that lives in another test class. ExamTest has its own signIn(), and EventTest has home() and choose(). HomeTest also has a private pick(Spinner, String). It walks the adapter, calls setSelection, and idles the main looper for 50 ms so the selection is reported again during the next layout pass. AppTestBase already has login(), which types the school code, goes through splash, takes the OTP from the SMS the fake server recorded, and returns Home once the teacher's classes are stored. So there are at least three login paths that each have to be kept in step with the app.

I want every class to use the base's login(), and to move the spinner and dialog helpers into AppTestBase. In HomeTest that means swapping every EntryTest.signIn() call for login(), including the bare calls in the update-check test and at the end of the Firebase token test. It also means replacing pick with the shared select(Spinner, String). I'm moving the looper-idling behaviour rather than dropping it, because the student-profile test relies on the section spinner settling before the student list fills. I'm splitting login() in the base into a toLogin() half, which stops at LoginActivity, so that the entry tests can still drive the login screen themselves without keeping a private copy.

changePasswordFromMenu waits by hand for the latest dialog to contain R.id.btn_update. That pattern fits a dialogWith(int id) helper in the base. The helper also checks isShowing(), because a progress dialog can be the latest one briefly before the real dialog appears. That makes the wait stricter than the inline version.

The notification helper asserts that the count grew by one and then takes the last entry from getAllNotifications(). That assumes the shadow returns notifications in posting order. If they are stored by id or tag, an older notification can come last. Instead I'll look through all of them for the one whose big text equals "Something new: " plus the subtitle, and assert that it exists. The separate big-text equality check then becomes redundant. The content-title, preference and contentIntent checks stay as they are.

There is also a problem in the base itself. The school.update_url and school.sms_gateway system properties are set in a static initializer. Each Robolectric sandbox loads its own copy of the classes and so has its own server, but system properties are shared across the JVM. Once a second sandbox runs, the properties point at the wrong server. Setting them in a @Before method fixes this for every test. EventTest and ExamTest need the same switch to login() and select(), and their now-unused imports have to go. The date-picker, dialog and spinner imports move into the base.

Tests to check afterwards: every HomeTest case should still reach Home with the same welcome text and default fragment. The spinner-driven student profile test should still produce the toasts "Please Select Standard ", "Please Select section " and "Please select student" in order. The notification test should pass no matter where the new notification sits in the list. Running the suite under more than one sandbox configuration should confirm that the per-test property setup sends requests to the right server. EntryTest probably still needs a look so that it uses toLogin() rather than its own chain.